The screen tests are split across separate base classes, ScreenTestBase and ReaderTestBase, which have overlapping helpers and near-identical steps. Opening an article from the home list, for example, is spelled out by hand in several tests. The aim is for every test class to share one common base with one set of helpers, so the tests read alike and are easier to maintain.

BackgroundBehaviourTest currently extends ScreenTestBase. Its banner test opens an article in two steps: it taps row 0 of the home's channelItems_listview with tapRow, then fetches the started activity with next(_home). Other test classes go through ReaderTestBase and use their own helpers, such as openArticle, find and a started overload that takes an action. Having two bases means two ways of doing the same thing. I am moving the test classes onto a single AppTestBase. Here, that means changing the superclass and replacing the tap-then-next pair with article(_home, 0), the shared helper that RelatedContentTest now also uses with startHome().

I have to check that AppTestBase still provides everything this class calls: startHome, texts, idle, rotate and the exit helpers. The home-screen banner assertion and the orientation handling in the article must not change. If the tests pass unchanged, that shows article(_home, 0) still lands on a DetailedItemActivity.